This is a small readability cleanup in the photo staging screen activity. The comment on the photo-selection request code misspells "Activity" as "Avtivity". Several spots also bind a value to a local variable that is used once on the very next line and never again. This happens with the add-mark cache in two places, with the result Intent, and with the ParseFile made for the add mark. The code should read more directly and the typo should be fixed. Behavior must stay exactly the same.

The activity builds a list of ImageCache entries. In onCreate and again after a new image is picked, it appends an "add mark" entry from getAddMark(). Each time it first stores that entry in a local named addCache and then adds it to imageCacheList. onOptionsItemSelected builds a blank Intent in a local just to pass it to setResult(RESULT_OK, ...). Inside getAddMark, a ParseFile is made from the PNG bytes and held in a local before being set on addCache.file. None of these locals is read again, so they only add lines.

I'll inline each one. imageCacheList.add(getAddMark()) replaces the two-line pattern at both call sites. setResult(RESULT_OK, new Intent()) replaces the Intent local. addCache.file = new ParseFile(fileName, array) replaces the ParseFile local. The local inside getAddMark is still called addCache and is returned, so it stays as it is. I'm leaving fileName and array alone because they are arguments to the constructor and the UUID-based name still reads more clearly with its own name. I'll also fix "Avtivity" to "Activity" in the comment on REQUESTCODE_PHOTOSELECTION. The constant's value of 1024 stays the same.

The order of evaluation does not change. getAddMark() still runs at the same point, and the Intent and ParseFile are still created just before they are used. Nothing outside this file needs to change. No new test is called for. If screen tests exist, they should still show that the list ends with the add mark after setup and after each selection, and that finishing returns RESULT_OK.